The membership purchase view model no longer fits the code around it. Its constructor still expects a separate time source, a checkout task, a finish callback and a status callback, while the screens and the post-payment order check need different things: a sign-in launcher, the server time offset, the WeChat Pay result, and a way to learn when a purchase is waiting on an order. The order check cannot reach the state it needs, and a returned payment status is not handled. The purchase flow should build and run again, with callers told which order, if any, is pending.

Today the constructor takes an ApiClient, an AwaitInputContinuation called timeSource, a SuspendTask for checkout, an analytics lambda over FlowTelemetryEvent, a trigger provider, an onFinished callback and a statusCallback. The ensureCurrent hook handed to each attempt calls timeSource.awaitInput(current), so whether an attempt is stale is decided by an outside object rather than by the generation counter this class already owns. After the order is signed, onFinished fires. Every handleOrderResult call pushes the membership out through statusCallback right after reading whether it is active.

The callers and the order-check extension want a different shape. That extension reads pendingOrderId, calls takeWechatPayResult() and calls handlePurchaseStatus with named arguments request and ensureCurrent. With the fields private and no WeChat result supplier, it cannot compile. So I reshape the constructor around what is really used: api, signInLauncher, a suspend serverTimeOffsetSeconds, analyticsTracker over TelemetryEvent, purchaseSource, takeWechatPayResult, and purchasePendingChanged taking a nullable order id. The extension needs api, generation, pendingOrderId, pendingOrderRequest, serverTimeOffset and clock, so those become internal rather than private. To keep the body unchanged, I add private getters so analytics and triggerProvider still resolve to the new parameters.

The staleness check becomes local: if generation no longer equals the value the attempt captured, ensureCurrent throws CancellationException. The existing catch around action already treats that as a superseded attempt, so nothing else in the launch block moves. I prefer this to keeping an external continuation. The counter is the single source of truth the class's own comments describe, and an extra dependency would only mirror it.

For the pending signal, the point where onFinished fired, after signing and ensureCurrent, is exactly when the order is handed off. There I call purchasePendingChanged(orderId). In handleOrderResult I drop the statusCallback call, since callers now read status through the order result path. After the check that clears pendingOrderId for a matching order, I call purchasePendingChanged(null) whether or not the order matched. Because order.id is dereferenced there, this only runs once an order is actually in hand. A result with no order probably returns earlier and leaves the pending signal alone. That case deserves a look to confirm the callers expect it. The when over PurchaseStatus needs a RETURNED branch so it stays exhaustive. RETURNED reports nothing, just like HANDED_OFF and SUCCEEDED.

Screens also call applyStatus, which is simply handleOrderResult. They also need an entry that builds the checkout request itself. That overload takes the message resource and a checker lambda. It returns without starting anything when api.getToken() is null. Otherwise it builds a CheckoutRequest from the token and AppPreferences.environment, then runs the existing startPurchase. Inside, it creates an expiryWatcher for the current generation and request, and wraps ensureCurrent plus the watcher into the hook passed to the checker. Both overloads take an Int? and a suspend lambda, so their JVM signatures would probably clash once erased. I give the new one @JvmName("startPurchaseChecking"). expiryWatcher and CheckoutRequest live elsewhere and need checking. The shared helpers for copy, periodName, toChannel and retryDelays are being added alongside.

Tests should pin down several things. Bumping generation makes ensureCurrent throw, and the attempt ends without a message. purchasePendingChanged receives the order id after signing, and null when the matching order result arrives. A RETURNED status sends no analytics. A repeated successful order still counts only once. With no token, startPurchase leaves busy false. The order check should also be exercised with WeChat result codes 0, -2 and another value.